The view-binding classes for many layouts, including the task detail screen, fetch their child view ids from a nested `id_2` holder on `R`. Ours keeps view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every binding should look up its views by the ordinary view-id constants of the same resource names. Nothing else should change: the same lookup order, the same required views and the same "missing view" failure naming the first absent resource. That way the task detail, message history, favorites and similar screens bind again.

Today each `bind(View rootView)` method in these binding classes works the same way. Inside a labeled `missingId` block it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the view that failed. In `FragmentTaskDetailBinding` that runs from `cl_secret` through `ivExpireGo`, `ivFileArrow` and the rest of the fields, ending at `vpTaskContentView`. Along the way `vTaskDetailTitle` is looked up as a plain `View` and handed to `TitleBarCommonBinding.bind`. The logic is sound. The trouble is that every constant is written as `R.id_2.<name>`.

It is unclear why `id_2` appears here. The resource ids for these layouts live in the standard `R.id` nested class, so `R.id_2` probably does not exist and none of these classes compile. Other binding classes share the same pattern, among them `FragmentTaskExecutorListBinding`, `ItemTaskAddMemberBinding`, `ComponentAiAssistantItemBinding` and several `ItemMessageHsitory*ViewBinding` classes. So this is one systematic mistake, not a local typo.

I could add an `id_2` holder that mirrors `R.id`, but `R` is probably generated by the build, and a hand-kept alias would drift as layouts change. Changing only the qualifier keeps every binding pointed at the real ids. The fix is to replace `R.id_2.` with `R.id.` and leave every member name exactly as it is. That detail matters for the underscore-style ids. `cl_secret`, `ll_bottom`, `rl_content_area` and `ll_rich_text_container` are resource names, not the camel-case field names, and the comments already warn about this. Turning them into `clSecret` or `llBottom` would break resolution again. The odd-looking `index` id in `ComponentAiAssistantItemBinding` also stays unchanged.

None of the surrounding control flow should move. The lookup order decides which id ends up in the error, and the comments depend on it. For example, if both `ivFileArrow` and `tvTitle` are missing, the message names `ivFileArrow`. The generic cast on assignment still turns a wrong-typed view into a `ClassCastException`, not a null. Exceptions thrown from `TitleBarCommonBinding.bind` still propagate unchanged. I also need to fix the comment in `ItemTaskAddMemberBinding` that says "id is R.id_2.ivCover", so it names `R.id.ivCover` and doesn't mislead readers.

Beyond the files I'm working in, other binding classes probably carry the same pattern. I should search the whole project for `R.id_2` and any other `_2` resource qualifiers, and make sure none are left in code or comments. It's also worth checking whether `TitleBarCommonBinding` and other nested bindings have the same problem, since the outer bindings call them.

For tests, the first thing to pin down is that the module compiles. After that, inflate each affected layout and check that `bind` returns a binding whose fields are non-null, with the right view types. A negative case should inflate or build a root that lacks a required view and assert that the failure names the first missing resource in lookup order. For the task detail binding, a root missing both `ivFileArrow` and `tvTitle` should report `ivFileArrow`. Another case should drop `ll_bottom` to confirm that the underscore-style name resolves and is the one reported.